The browsing-history content creator names the argument of createContent "source", but the value passed in is a content URI, and the name misleads readers of the call sites and of the interface. A local variable in the time-interval check also adds nothing. The wanted outcome is clearer naming with no change in behaviour.

In BrowsingHistoryContentCreator, createContent takes a String called source and passes it straight into BrowsingHistoryContent alongside the "SmartLock" label. Judging by how it is used, that string is probably a content URI rather than a source identifier, so I am renaming the parameter to contentUri. Java parameter names are not part of the override signature, so callers still compile. The ContentCreator interface and the constructor parameter of BrowsingHistoryContent probably still say "source", so they need a look to keep the naming consistent. If other creators implement the same method, they may deserve the same rename.

In the interval check, the local type only holds getContentType() and is used once, so I am inlining the call into the RemoteConfig.getFloat key path. The 8.0f default and the hours-to-milliseconds conversion stay as they are. There is no behaviour to test beyond confirming that the existing tests still pass.